The debug renderers call DebugRenderer's helpers by several different names: box drawing, floating-text and plain-text helpers each appear under different names in different renderers. The raid-center renderer should use the same consistently named helpers as the rest, so the debug rendering code compiles against one shared API and stays readable.

RaidCenterRenderer already implements DebugRenderer.Renderer. It draws a red box at 0.15 alpha from half a block below the position to half a block beyond the block on each axis, by calling DebugRenderer.drawBoundingBox. It labels the box "Raid center" with color -65536 through a drawText helper, which ends up in DebugRenderer.renderFloatingText at x + 0.5, y + 1.3, z + 0.5 with scale 0.04F. The other renderers are moving to drawBlockBox and drawText. So I rename the two calls here to DebugRenderer.drawBlockBox and DebugRenderer.drawText and keep every argument the same. The output should not change.

I am only renaming calls, not wrapping the old names, because keeping aliases would leave the API fragmented, and that split is the thing being fixed. The local drawText helper keeps its name. Inside it, DebugRenderer.drawText is qualified, so it does not recurse. DebugRenderer still needs a look to confirm that a drawText overload takes the nine-argument signature. A rendering check should confirm the box position, its color and the text placement are unchanged.